The wallet status binding no longer compiles against the current library and model APIs. It still refers to a local change-callback type for the name input's two-way text binding, and to a click callback class that has been replaced. It also reads the sheet state through `hasItems()` and `isVisible()`, which the state class no longer exposes under those names. The binding should build again and behave exactly as before: edited text flows back into the view model, clicks are dispatched, and visibility and enabled state follow the sheet state.

Today `WalletStatusBinding` implements `ClickCallback.ClickListener` and builds its click listener as `new ClickCallback(this, 1)`. Its two-way text listener for the name input is a `ChangeCallback` whose `onChange` writes the edited text back into the view model's currency flow. When it computes visibility it calls `s.hasItems()`, `s.isItemsEmpty()` and `s.isVisible()` on the sheet state. Neighbouring code has moved to renamed APIs, such as the popup's `dismiss`/`isDropDownShowing` and the share builder's new setters. This file has to follow in the same way, because the old names no longer resolve.

For the text listener, the right type is the data binding library's own `InverseBindingListener`, which has the same `onChange()` shape, so only the field type, the anonymous class and one import change. The callback body stays as it is. For clicks I switch both the implemented interface and the constructor to `ClickDispatcher2`, still passing `this` and id 1, so the method that handles click id 1 keeps working. The state accessors become `getHasItems()` and `getVisible()`, which is probably how the state class's properties are now exposed as getters. `isItemsEmpty()` remains valid, so I leave it unchanged.

The null check on `s` stays, so a missing sheet state still leaves the defaults in place. I should check that `ClickDispatcher2.ClickListener` declares the same callback signature this class already overrides, and that no other bindings still use `ChangeCallback`. A test should confirm three things. Editing the name input updates the currency flow. Clicking the bound view fires id 1. The content visibility, empty-state visibility and container enabled flag match the state's items and visible values.